The me tab's adapter no longer builds against the reworked infrastructure. The VPN callback interfaces have moved to a shared callback package with new method names. Several helpers it calls have been renamed as well: the org, BeeWorks, VPN type, toast, dialog and settings helpers. The "too frequent" VPN toast should show the wait in seconds. The adapter needs to follow the current APIs so the me tab still compiles and behaves as before. It should still list the circle, mail and VPN items, show the app name and version, and drive the VPN switch with its throttle, loading state and re-login handling.

Right now the adapter is written against older names throughout. It imports VpnActionCallback and VpnReLoginListener from an infrastructure listener package and reads the app name through BeeworksManager.getInstance().info.config. It asks OrgRegistryManager.hasCircleEntry with AgreementSettings.getOrgId and branches on VpnCheckHelper.getVpnType. Its anonymous VPN callback overrides onConnectFailed, onAuthSuccess, onLogout, onStarted and onDisconnected. The SxfVPNManager side now calls onError, onSuccess, onAuthFailed and onDismiss on a VpnActionCallback from the callback package, and that interface declares onError, onSuccess, onAuthFailed, onFinishedAndOpen, onDismiss and onCancel. So the adapter's overrides no longer match anything, and the imports point at a package that probably no longer holds these types.

The fix is to follow the new surface, not to add shims. I move the imports to infrastructure.callback and switch to BeeWorks.getInstance().config.appName. I use isColleagueCircleEnabled and getCurrentOrg in the circle, mail and VPN checks, getCurrentVpnType in startVpn and stopVpn, ToastUtil.showToast in place of showToastText, and setMessage, setOnConfirmListener and openPermissionSettings for the phone-state dialog. I could keep the old names as deprecated wrappers. But the VPN callback is shared by both VPN kinds, and the SxfVPNManager side already uses the new names, so one vocabulary everywhere is clearer.

Each override has to land on the event it really means. onConnectFailed becomes onAuthFailed, where the TOO_FREQUENT parsing and the timestamp update still live. onAuthSuccess becomes onFinishedAndOpen, which the interface describes as logged in with the tunnel up, so starting the throttle window there is still right. onLogout becomes onDismiss, onStarted becomes the empty onSuccess ("init accepted"), and onDisconnected becomes onCancel. For re-login, onStartReLogin becomes onReLoginStart and onReLoginSuccessful becomes onReLoginSuccess. On the OpenVPN side, VpnStatusListener sends RECONNECTING to onReLoginStart and a CONNECTED after a reconnect to onReLoginSuccess. It sends EXITING to onDismiss when it was connected and to onCancel otherwise. So the adapter's showLogout and showDisconnected paths keep their meaning.

The vpnStatusCallback field is currently typed VpnStatus.c, and it is unclear what that type is meant to be. VpnStatusListener implements VpnStatus.StateListener, so I type the field as that. It has to stay below the two listener fields, because field initializers run in textual order and moving it up would pass nulls. I keep that comment.

One behaviour detail: the throttle check compares System.currentTimeMillis() minus lastVpnAttemptTime against getMinInterval(), so the interval is in milliseconds. The toast used to pass that value straight to formatSeconds. I pass getMinInterval() / 1000 to DateFormatUtils.formatDuration, so the wait is shown in seconds. Integer division truncates any sub-second remainder, which seems fine for a user-facing wait. The order in hasMailPermission stays as it is: a missing employee or no positions still returns false before the domain mail switch is consulted.

Other call sites of the old names, such as other adapters and the OpenVPN connector, probably need the same migration and still need a look. A test should open the me tab from MainActivity and assert the function list item types, including CIRCLE and the VPN items when enabled. It should toggle the VPN switch twice within the minimum interval and check the toast text against the formatted seconds. It should also drive VpnStatusListener states and check that the switch and loading dialog follow connect, exit and reconnect.